The hand-written EMF classes for parsed expressions, AggregateAwareCall among them, identify their structural features by bare integer literals such as 0, 1, 2 and 3 in the reflective methods, containment lists and change notifications. These numbers are not tied to the package's feature metadata. Any change to the feature layout of a class or its supertypes can make them point at the wrong feature without any warning. The reflective accessors, containment handling and notifications should name their features symbolically, in a way that stays consistent with the package definition.

Right now AggregateAwareCall builds its parts list as an EObjectContainmentEList with feature ID 0. Its eInverseRemove, eGet, eSet, eUnset and eIsSet all switch on case 0. Every other ID falls through to ParsedPart. That only works while 0 really is the ID of "parts" within this class's feature numbering. EMF numbers a class's own features after its inherited ones. So the correct value depends on what ParsedPart and its ancestors declare, and a bare 0 says nothing about that. BusinessSQLEncodedExpression shows the same thing from the other side. It uses 2 and 3 because its supertypes probably already take 0 and 1. The literals are fragile, and they make it hard to check that each case matches the intended feature.

I'll replace each literal with the ExpressionPackage constant for that feature, here AGGREGATE_AWARE_CALL__PARTS. I'll use it in the list constructor and in every switch case, so the containment list and the reflective methods agree. I could instead pull IDs at runtime from the EClass's structural features, but switch cases need compile-time constants. The generated-style package constants are also what the rest of the EMF reflective code expects. The same cleanup goes into EncodedExpression, ParsedTextPart, ParsedExecutePart, BusinessSQLEncodedExpression and probably other classes in the package. I still need to confirm that the constant values agree with the numbers the classes used until now, or else find out where they differ.

A test should go through the reflective API. It should set and read parts via eSet and eGet using the EStructuralFeature, check eIsSet before and after eUnset, and remove a contained child to exercise eInverseRemove. It should also check that notifications fired by the setters in the sibling classes carry the feature ID their EClass reports.